The presenter methods behind the forgot-password screen are named and parameterised as if they bound a mobile number, and the presenter used by the bank mobile-change screen is named as if it reset a password. The names should say what each call does, so readers stop mixing up the two flows.

In ForgetPswActivity, the "send code" step calls mPresenter.sendBindSms(mobile, token). The reset step calls mPresenter.bindMobile(mobile, pwd, pwdAgain, code). In SmsBindPresenter, those parameters are called dataInfo/realName and authCode/mobile/userCodeEncrypt/sendVerifyCode. As a result, the activity's mobile lands in a parameter named authCode and the password lands in one named mobile. Meanwhile, ResetPasswordPresenter.resetPassword takes a single string from the bank mobile-change screen, which is really a new mobile. Nothing is broken at runtime. The names simply invite a wrong edit, and the doc comment already warns that a swapped pair of the four strings would still compile.

I'll rename rather than restructure. SmsBindPresenter gets sendSmsCode and resetPassword, with mobile, newPassword, newPasswordConfirm and smsCode in the order verifySmsCode already receives them. ResetPasswordPresenter's method becomes changeMobile. BankMobileChangeActivity and ForgetPswActivity are updated to call the new names.

The order of arguments stays exactly as it is, so behaviour should not change. One oddity remains: the activity passes an md5 token as the second argument to sendSmsCode, but the presenter names that parameter code. That mismatch probably needs a look. Any other callers of the old names still need a search. A test should pin down the order in which the four strings reach verifySmsCode.